On the search results screen, picking a company tab recolours the tab strip, but the search view model has no way to actually switch the active company, so the results never follow the chosen tab. Picking a tab should change the company and reload the results for it. If the switch fails, the results should still refresh rather than leave the screen stuck.

The tab listener already reads the selected entry from the fragment's active companies. It recolours the tab text and indicator, then gets the view model and the tab's `CompanyStore.CompanyType` to switch the search. `ServiceSelectionSearchViewModel` has nothing to receive that call. What it does have is `cartChanges`, which the fragment probably observes to reload results. So the simplest route is a view-model method that runs `changeCompanyUseCase` with `ChangeCompanyUseCase.Params(companyType)` and then sets `cartChanges` to the company type. I don't want a separate "company changed" LiveData, because that would duplicate the reload path. I still need to check that `changeCompanyUseCase` is a constructor dependency here.

I'll run it through `launchInScopeWithDefaults` so it uses the project's usual coroutine and error handling. The `false` flag probably turns off the loading overlay, which I should confirm. I'll give it an error callback that also emits `cartChanges`, so a failed switch still triggers a reload instead of leaving stale results. I'm also adding an `emptyResults` LiveData for the fragment to show an empty state; its producer still needs wiring. A test should pin down three things: a success calls the use case with the chosen type and posts that type to `cartChanges`, a throwing use case posts it too, and `postSearchResult` routing stays as it is.